Across the myfile, wallpaper, cleaner and ring screens, visibility and toast durations are passed as raw integers such as 0, 8 and 1. Readers have to remember what each number means, and some comments exist only to decode them. Replace these magic numbers with the named platform constants so the code says what it does.

In LoadAudioTask.showAudioList, the empty-list branch calls setVisibility(0) on musicNoFoundView and setVisibility(8) on musicDataView. The non-empty branch does the reverse. The numbers match View.VISIBLE and View.GONE, so behaviour is correct but hard to read. The same pattern runs through the delete and refresh runnables, the item-click listeners, the memory handler and the wallpaper screens. Toast.makeText also gets 1 or 0 where LENGTH_LONG or LENGTH_SHORT is meant.

The fix is to substitute the android.view.View and Toast constants one for one. Each file that lacks it needs import android.view.View. Comments that only translate the numbers, like "0 is VISIBLE, 8 is GONE", can be trimmed. Since the constant values are identical, no behaviour changes and there are no edge cases. A check only needs to confirm that each view still ends up VISIBLE or GONE in the same branch. Other files with bare visibility or toast integers probably still need a look.